The dubber configuration screen has a mood list that never shows anything. Its RecyclerView is in the layout, but the screen's binding does not attach the mood adapter and does not listen to the mood data held in the screen's states. So the user never sees the moods to choose from. We want the list to get its adapter from the binding and to show the current mood items. A new list from the states should replace the old one. When the states signal that the current list has changed, the list should redraw. This must work without extra manual code in the activity.

Right now the binding for the dubber config screen maps 9 views and registers no observables: the super constructor gets 0 as its observable count, and onFieldChange always returns false. invalidateAll sets mDirtyFlags to 0x1f, so five dirty bits exist, one per plain variable. Bit 0x4 is the mood adapter variable, bit 0x8 is the edit-text listener, and bit 0x1 is the states object. The mood RecyclerView is never cast out of the bindings array, so the expressions on it in the layout have no effect. Nothing sets an adapter, nothing submits a list, and the states' mood values are never read.

The fix belongs in the binding itself, so the rest of the data-binding flow keeps working. I can pick up recyclerMood from bindings[9], bump the mapped view count to 10, and clear its tag like the other bound views. The two mood values in the states are observable State objects, not plain fields. Because of that, the super constructor has to declare 2 observables, with local field ids 0 for moodSubmit and 1 for moodNotify. onFieldChange then marks 0x20 or 0x40 for those ids when fieldId is 0, and returns false for anything else. invalidateAll grows to 0x7f so a full rebind covers the two new bits. I would rather do this than push the list from the activity by hand. A manual push would bypass lifecycle-aware rebinding, and the same State would then be handled two ways.

In executeBindings, the adapter goes on only when bit 0x4 is dirty and mMoodAdapter is not null. It goes through RecyclerViewbindingAdapter.setAdapter with two false flags, whose exact meaning I still need to check against that helper. For the data, whenever the states object or either mood value is dirty (mask 0x61), I re-read both State objects. I call updateRegistration for each, so a swapped states object moves the listeners to the new State instances. Then I pull the ArrayList and the unboxed Boolean. A notify change (0x41) calls notifyCurrentListChanged, and a submit change (0x21) calls submitList. The notify call comes before the submit call, both inside the same pass.

Edge cases: if mDubberConfigStates is null, both States are null. The list value stays null, the boolean falls back to false through safeUnbox, and updateRegistration with null drops any old listener. A null Boolean inside moodNotify also unboxes to false. The adapter is skipped while it is null, so setting the states before the adapter does not call the helper with a null adapter. Both values are re-read when only one changed. That costs little, but it means notifyCurrentListChanged also runs with whatever the current flag is whenever the states object itself changes. It probably needs a look whether the helper ignores false.

Other places need to match. The layout probably needs the app:baseAdapter, app:submitList and app:notifyCurrentListChanged attributes on the RecyclerView. The base ActivityDubberConfigBinding needs mMoodAdapter and a setter that marks 0x4. DubberConfigActivity's states class has to expose getMoodSubmit and getMoodNotify as State values holding an ArrayList and a Boolean. The activity must also set the mood adapter variable. I should also confirm the existing variable setters still use bits 0x1 to 0x10 and do not collide with 0x20 or 0x40.

A test should open the config screen and check that recyclerMood has the mood adapter attached. It should set a list on moodSubmit, let bindings run, and assert the adapter's item count matches. It should then post a new list and check the count updates. Toggling moodNotify should refresh the visible rows without a new submit. Finally, replacing or clearing the states should neither crash nor leave the old State driving the list.